When the school page for a student move or grade upload, or for the exchange test, is wrong, the card tools should report a certificate error. Today a page that answers with a 404 text, or with nothing at all, can end as a null result or keep retrying without end. The login check should also report that error when the exchange service cannot be reached. Without this, a user can read a failure as a success.

In StudMoveUpload and StudGradeUpload, an InvalidKeyException during init calls init() again with no limit. A page that never gives a usable key therefore keeps the key exchange looping. In the upload block, crypto and encoding exceptions are only logged and never set message, so run() returns null when this happens on a first call; the code's own comments admit this. I will cap the rerun with a per-instance keyExchangeRetries counter of three, which is simpler than reshaping init. The inner catch will set MESSAGE.CERTERROR_EXCEPTION, which keeps the outer error path untouched. XCAExchangeTest probably needs the same treatment, and I still need to check it. I am also moving the upload Authorization credentials to the oidc.api.user and oidc.api.password system properties, so Fixture has to set those.

In OpenIDLoginVerification, only JSONException is caught among runtime failures, and token.logout() runs only on the happy path. An unreachable exchange service probably throws some other runtime exception, which escapes. I will widen the catch to RuntimeException and hoist token so logout can happen on every path. The tests should pin CERTERROR_EXCEPTION for all three actions against both bad pages, and for login with the exchange URL pointed at a dead port. They should restore that property afterwards.